A class's homework can't be reached from its management screen, so teachers can't go from a class to its homework and on to per-student statistics. The per-student statistics dialog should show name, date (or "-"), finished/total and score from the status item alone.

Today the dialog's onCreateView builds its text by reaching through status.record: record.toUser for the formatted name and record.date for the date, plus the item's finishedCount, totalCount and score. I'd rather the dialog not depend on the nested record at all. StudentStatusItem is Serializable, and the dialog probably gets it handed over that way. So I'll have its constructor copy record.toUser, record.date, finishedCount and totalCount into plain fields user, date, finished and total, and the dialog will read only those plus score. The null-date case still shows "-".

The bigger part of the work is a homework tab on GroupManageActivityPort. It needs a shared show() that tears down the current panel and attaches the new one, and it sets list to null for the homework panel. The ClassHomeworkFragmentTest then has to click the "作业" tab and set userCount. The picker helper in LiveNowActivity_VTest has to climb from the matched text view up to the ListView row. A test should pin the dialog text, including the "-" for a missing date.